The RPC model classes, such as Popup, map their snake_case JSON keys through an annotation named `b_2` from `b.j.d.w`. Its purpose is unclear to anyone reading the code. They also tie their field-type reference to `TypeHolder`. I want these models to use Gson's standard field-naming annotation and the RPC converter's parameter type, so the mapping is readable. Every wire key must stay exactly as it is.

Today Popup names its JSON keys with `@b_2(...)`: `image_url`, `action_desc`, `action_url`, `callback_url`, `reward_before`, `reward_after`, `reward_type`, `daily_earned` and `title_second`. It also keeps a static `fieldTypeClassRef` that points at `TypeHolder.class`. I will switch the import to `com.google.gson.annotations.SerializedName` and use it on each of those fields, copying every key string exactly. I will point `fieldTypeClassRef` at `app.rpc.converter.ParamType`. This is a rename only, so I won't touch field types or names. Unannotated fields such as `desc` and `priority` keep mapping by their Java names. `serialVersionUID` stays 0L and `@RpcKeep` stays on the class.

The sibling models in `com.bytedance.rpc.model` use the same pattern and need the same swap: Task, MeTab, FloatView, Tips, UserInfo, ReaderBar, RecommendBook and WidgetSettings. Tips embeds a Popup, so I'll move them together. I still need to check that `ParamType` exists in the converter module and can stand in for `TypeHolder`. I also need to check whether anything else still imports `b_2` or `TypeHolder`. A test should deserialize sample JSON with snake_case keys into Popup, including one nested inside Tips, and assert that every annotated field is filled.